The aiming method on Player and Weapon is called applyImpulse, yet it only sets the weapon's aim angle from a direction and applies no physical impulse. Rename it so its name says what it does, and keep aiming, firing and the tests working as before.

Weapon.applyImpulse turns an (x, y) direction into an aim angle with atan2 and sets it, falling back to angle 0 when both components are zero. Player.applyImpulse passes the same direction on to its class behavior's weapon, and also to the disguise weapon of a class 9 player that has a spy target, so the disguise display follows the real aim. Nothing touches velocity, so "impulse" misleads anyone reading the physics code. The name aimToward fits, because the arguments are a direction to aim along and need not be a unit vector.

This is a plain rename with no change in behavior. I rename the method on Weapon and on Player, and update every caller: the bot AimController, the joystick and mouse paths in GameScreen, and this test. I also fix the comments that still say "impulse". WeaponTest needs only its calls renamed. Its assertions on damage and on no friendly hits should keep passing unchanged.